The binding for the category shop screen (the product list with a progress bar over it) is written by hand and repeats the same do-nothing overrides of the data-binding machinery that other hand-written bindings need. Its values take effect the moment they are set, so there is never anything pending to bind. The class should stop carrying its own copy of this boilerplate and rely on the project's shared behaviour for such bindings, so a fix to that behaviour lands in one place.

FragmentCategoriesShopBinding currently extends ViewDataBinding directly and calls the super constructor with zero local fields. Since setPrimaryColor applies the tint to progressBar right away, it has to stub out executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. All of them are empty or return false, and the comment says why: there is nothing left to bind. This is exactly the pattern ImmediateBinding exists for. I plan to extend it, pass only the binding component and the root to its constructor, and delete the stubs. I still need to check that ImmediateBinding's constructor takes those two arguments and supplies the zero field count itself. I also need to confirm that its versions of the five methods behave the same: no pending bindings, setVariable returning false, onFieldChange returning false. If any of them differs, for example if setVariable starts accepting a variable id, this class would quietly change behaviour.

I am keeping the rest of the class the same: the findViewById lookups, tagging the root with R.id.dataBinding, and the direct tint in setPrimaryColor. The ViewDataBinding import goes, and the DataBindingComponent and DataBindingUtil imports stay because the class still uses them. A test should inflate the layout and check three things: that DataBindingUtil still finds this binding on the root, that hasPendingBindings is false, and that setPrimaryColor changes the progress bar's indeterminate tint straight away.